Several file helpers in FileUilts open a stream, write or read, and only then close it. If the write, read, compress or flush throws, the close is skipped and the stream stays open. This happens in the byte-array save paths, in the input-stream-to-bytes reader, and in both bitmap save paths. On a device this can leave file descriptors open and files half-written and locked until garbage collection. Each of these streams should be closed whether the operation succeeds or fails. What the methods return, and how errors are printed, should not change.

In the two byte-saving branches, the code creates the file and opens a FileOutputStream. It calls write and then close, all inside a try that catches FileNotFoundException and IOException and prints them. If write throws, control goes straight to the catch and fos is never closed. The reader has the same problem. It loops inStream.read into a buffer, prints each length and copies into outStream. It calls inStream.close only after the loop, so an IOException mid-read leaves the input open for the caller. The two bitmap save branches build a BufferedOutputStream over a FileOutputStream, call bm.compress as PNG or JPEG, flush, then close. A failure in compress or flush skips the close there as well.

The cause is the same in every spot: close sits on the normal path only. The smallest fix that keeps each method's shape is an inner try/finally around the work, with close in the finally. For the writers, that inner block sits inside the existing outer try, so the catches for FileNotFoundException and IOException still print what they printed before. That includes any IOException thrown by close itself. Try-with-resources would read more cleanly, but it depends on the Java and Android language level the project builds with, which I still need to check. Plain try/finally works everywhere and matches the existing style, so I use it.

Some edge cases need care. In the bitmap paths, flush stays inside the try, so a flush failure still closes bos. The stream is created before the inner try, so if the FileOutputStream constructor throws there is nothing to close, and the outer catch handles it as it does now. If both write and close throw, the exception from close in the finally replaces the original one. That changes which stack trace gets printed, which I accept here. In the reader, I close only inStream, and the return of outStream.toByteArray stays after the finally. outStream looks like an in-memory buffer, since toByteArray is called on it, so not closing it should not hold any file handle. The debug println and the format rule stay as they are. That rule picks PNG only for "png" or "PNG" and JPEG otherwise, including null, with quality 80.

The helpers in this class that other code calls probably keep the same signatures and behaviour, so callers should need no changes. Other files in the project may have the same write-then-close pattern and are worth checking for consistency.

A test should feed each method a stream or bitmap target that throws on write, read, compress or flush, and assert that close was still called. For the reader, that means a wrapped InputStream that throws partway through and records close. For the writers, a normal run should still produce the same bytes on disk, and a successful read should still return the full concatenated contents.